The compliance dialog base class is module-internal, so code outside its module cannot subclass it to build its own compliance-style dialogs. It should be usable from other modules. Subclasses should also cope with a view that may be null when they bind it.

Today AbsDialogFragment is declared internal. It extends BaseDialogFragment, which is now a public abstract class over the framework DialogFragment. Because of the internal modifier, nothing outside this module can extend the compliance base. Its abstract initView takes a non-null View, and onStart's window sizing calls a free function hideNavBar(win). I intend to make the class public. I will also widen initView to View? so that subclasses written elsewhere, probably including Java ones, can handle a missing view rather than rely on a non-null contract.

The hideNavBar call becomes win.hideNavBar(), which means an extension on Window has to exist. That probably lives in a shared utility, and I still need to check it resolves from here. Every existing initView override must change its signature and null-check before touching the view. A test should inflate a subclass and confirm that the height is capped at min(320dp, screen height) and that initView tolerates null.